The verification-code login test checks only that the new user id reaches the app's current preferences. The older screens, such as the 我的 tab and the wallet, read the signed-in user from the legacy "USERINFO" store. The test should confirm that a successful login also records the phone number there, so those screens see the user.

The successful-login test already waits for the activity to finish. It then checks the "登录成功" toast, checks that Prefer holds userid "101", and checks that no further activity is started. The new MyCenterActivityTest writes the user's "uid" through SharedPreferencesUtil under the "USERINFO" file. MyCenterActivityTest, for example, expects the signed-in phone to appear in nickname_tv, and it signs a user out by blanking "uid". If login only writes Prefer, those screens would probably treat the user as signed out, and nothing in this test would catch that.

I'll add one assertion after the Prefer check: SharedPreferencesUtil.getString(login, "USERINFO", "username") equals "13800138000". That is the phone number this test logs in with. Using the activity as the context keeps it the same as the app's own calls. This needs an import of the lowercase utils package, which is separate from the existing Utils.Prefer import. I'm checking only username here. Whether login also writes uid still needs a look, because the old screens also depend on it.